The fields in LoadUriTask have names that hide what they are for. $uriState actually holds the screen state that gets replaced with an OpenVaultState, and $onLoaded is really a signal that the incoming URI has been consumed. It is not a "loaded" event. Rename them, along with the doc comment and the inline comment that mention them, so readers stop misreading the task's intent. Behavior must stay exactly the same.

Today the task takes a Uri, an e2.a_2 callback and an R.Z_2 mutable state. In its body it does nothing when the Uri is null. Otherwise it sets the state to a new OpenVaultState wrapping the Uri and then invokes the callback, and it always returns R1.q_2.a. The names suggest the state is a holder for the URI and the callback fires after something is loaded. In practice the state is what the screen shows, and the callback tells the caller that the pending URI has been used up, probably so it can be cleared and not reopened. I rename $uriState to $screen and $onLoaded to $onConsumed. I update the class doc and the comment about ordering, which says the state is written before the callback runs.

This is a pure rename inside one class, so I must keep the ordering, the null guard and the copy in h(), which passes the same three values into a new LoadUriTask. The constructor parameter names stay as they are. The fields are public, so any outside code reading $onLoaded or $uriState would break. That still needs a check across the project, though the task is probably only built and used here. A test should show two things: a non-null Uri sets the state to an OpenVaultState before $onConsumed runs, and a null Uri touches neither.